The question fragments store a reference to the hosting QuizFragment in a field called quizConfig, and it is set through setQuizConfig. The name suggests a configuration object, but the field is the live quiz screen. Through it the fragments play sounds, take away lives, move to the next question and refresh the numbers strip. Readers keep misreading what these calls touch. The field, its setter, the class comment and every use in the choice and text-entry question fragments should be named after what the object really is. Behaviour must not change.

BaseQuizFragment declares a protected QuizFragment field named quizConfig, set through setQuizConfig. ChoiceQuestionFragment uses it throughout. It reads loadQuizItem().getAnswersColumnCount() to pick the grid span, the holder layout and the per-holder column count. It checks isFinished() before accepting a pick. It calls playCorrectSound, playIncorrectSound, loseLife and nextQuestion, and it refreshes getNumbersView()'s adapter. None of this is configuration. It is the parent quiz controller, so the name hides what each call actually does. The class Javadoc even tells callers that "quizConfig" must be set before the view is created, which carries the wrong name into the documentation.

The fix is a pure rename: quizConfig becomes quizFragment in the base class, and setQuizConfig becomes setQuizFragment. I considered keeping the old setter as a deprecated alias. The only callers I know of are the two construction sites in Question, which pick between EnterTextQuestionFragment and ChoiceQuestionFragment by quiz type. An alias would keep the confusing name alive for no benefit. Extracting an interface or a real config object would be a bigger redesign than this task needs. The fragments use both item settings and controller actions, so a rename describes the dependency honestly and needs no restructuring.

Because the field is protected in BaseQuizFragment, every subclass reference has to change together. In ChoiceQuestionFragment that covers onCreateView's column count and onAnswerSelected. It also covers moveToNext, the view holder constructor and the adapter's layout choice. EnterTextQuestionFragment needs the same sweep: the finished check in both places, the sound calls, the life loss, the numbers view refresh and moveToNext. BaseQuizFragment's own isCentredContent and isExamMode helpers also read through the field. Question's two setter calls must switch to the new name. I should search the project for any remaining setQuizConfig or quizConfig references, since a leftover would simply fail to compile. That failure is the main protection here. Unrelated compile fixes elsewhere in the same build, such as the banner ad size in AdUtils, can go alongside.

Edge cases stay as they are. The column count below 1 still falls back to a single column. A count of exactly 1 still selects the single-column holder layout. Lives are still lost only when the item shows lives or exam mode is on. In exam mode an already-answered question still ignores further picks. I should make sure the mechanical replacement leaves those conditions untouched and does not accidentally reach into the column-count comparisons.

For tests, a behavioural check is the meaningful one. Build a ChoiceQuestionFragment via Question's factory path, with a quiz fragment stub or mock. Then confirm that selecting a wrong answer triggers playIncorrectSound and, when lives are shown, loseLife. A correct pick should trigger playCorrectSound. No pick should register once isFinished() reports true. The same checks should run for the text-entry fragment, so the rename is proven wiring-neutral.